The clock-in event handler does not line up with how the clock-in fragment exposes its shared view model. It treats it as a lazy holder that has to be unwrapped and cast. The handler should simply forward auto-exit to the shared view model. On face authentication it should request the latest clocking details for the authenticated employee, so clock-in keeps working.

Right now `ClockInEventHandler` reaches into `fragment.sharedViewModel.value`. In the face-authenticated branch it also casts that to `KioskSharedViewModel` twice, once to check `authenticatedEmployeeId` against 0 and once to pass it into `ClockInEvents.GetLatestClockingDetails`. The fragment declares `sharedViewModel` with `by activityViewModels()`, so the property is already typed as `KioskSharedViewModel`. The `.value` unwrap and the casts don't fit that. The fragment is also dropping `private` on `sharedViewModel` and `clockInViewModel` so outside helpers can read them. `ClockInFragmentCallback` already reads `fragment.clockInViewModel` directly, and I'll follow the same pattern here rather than routing through callbacks.

The behaviour must stay as it is. `ClockInIntents.AutoExit` still dispatches `KioskSharedEvents.AutoExit` on the shared view model. An employee id of 0 still means nobody is authenticated, so no details request goes out. A test should pin all three cases: FaceAuthenticated with id 0 dispatches nothing; a non-zero id dispatches `GetLatestClockingDetails` carrying exactly that id; AutoExit reaches the shared view model.